The app-wide lists in AppState carry names from a media player, such as remoteRadioList, historyList and downloadCount, yet they hold a lamp's scanned and saved Wi‑Fi networks. That misleads anyone reading the Wi‑Fi dialog code. They should be named for what they actually hold.

AppState keeps six raw static lists and a counter, and TcpReaderThread fills them from a lamp. The tests and the Wi‑Fi listeners show what each one holds. localRadioList holds BSSIDs and remoteRadioList holds SSIDs. favoriteList's size marks the trailing not-in-range rows, historyList holds saved passwords, and downloadCount marks how many leading rows are remembered networks. From the names alone you would never guess that WifiItemClickListener pre-fills a password from historyList. I am renaming them to wifiBssids, wifiSsids, wifiRssis, savedBssids, savedSsids, savedPasswords and rememberedCount. I am also adding a doc note saying TcpReaderThread fills them.

This is a rename only. The fields stay static, raw-typed and public, so no behavior changes. Every reader and writer has to follow: LightWifiListAdapter, WifiItemClickListener, ConnectButtonListener, the adapter in lightRemoteDev, and the LampsTest assertions. TcpReaderThread and any other users probably need updating as well, which I still need to check. The mapping for playlistList and musicList is my own reading, so I will confirm it against where TcpReaderThread writes them. The existing tests should stay green once they use the new names. They pin down the BSSID order, the passwords and rememberedCount.